The restart holder for AlertWithProgress, and its sibling holders in the components package, refer to Compose and Kotlin types by unclear short names such as o7.n_2, androidx.compose.ui.s_2 and d_2.Y. That makes them hard to read and review, and hard to match against the Compose runtime API they use. They should refer to the standard Compose and Kotlin types and functions by their real names, with unchanged behaviour.

AlertSizeLambda stores the title, message, progress, modifier and changed value of one AlertWithProgress call. Its invoke casts the first argument to a composer type called androidx.compose.runtime.n_2 and reads and discards the second. It computes flags with d_2.Y(this.changed | 1), calls AlertKt.AlertWithProgress and returns b7.B_2.a. Read against Compose, these are the two-argument Kotlin function interface, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want the class to say so directly: implement kotlin.jvm.functions.Function2, type the modifier field and constructor parameter as Modifier, cast to Composer, call updateChangedFlags and return Unit.INSTANCE. The logic stays exactly as it is: bit 1 is still forced on, the invoke-time changed argument is still ignored, and no defaults mask is passed. The class comment already says this call has none.

AlertLambda, ListItemSelectLambda, ListItemBooleanLambda and ProgressIndicatorLambda use the same unclear names, including o7.k_2, o7.a_2 and ui.p_2. They need the same renaming, and other holders probably do too. For ListItemWithStatusIcons I still need to check whether the target now expects a defaults argument. A test should invoke AlertSizeLambda with a mock Composer and check three things: AlertWithProgress receives the stored arguments, the flags equal updateChangedFlags(changed | 1), including when changed is 0, and the result is Unit.INSTANCE.